The explosion skill duplicates blocks. Its blast breaks nearby blocks and drops them as items, and three seconds later the same blocks are put back, so players can farm free blocks by casting it. The restore is also lossy: only the block type returns, so orientation, block data and container contents are lost. A chest can come back empty after its contents were spilled. The wanted behaviour is that blocks in the blast area vanish without dropping anything and later return exactly as they were, while the explosion still shows its effect and hurts entities as before.

Right now the skill gathers the blocks within 3 of the caster through BlockUtils.getNearbyBlocks. For each solid, non-bedrock block it stores the Material by location. It then calls createExplosion with power 2.5, no fire and block breaking on. After 60 ticks it sets every stored location that is still AIR back to its old material, with physics off. The duplication comes from the vanilla explosion: it drops items for what it breaks, and the task then rebuilds those same blocks. Because only the Material is kept, facing, data and inventories are gone. Container contents also spill out as drops.

I will record the full BlockState instead of the Material and restore it with update(true, false). That keeps the existing no-physics rebuild. I will also stop letting the explosion break blocks, passing false for that flag, and clear the blocks myself with setType(AIR, false). The state is captured before the clear, so the container snapshot should survive. I would rather keep the visual explosion and its damage than suppress or cancel drops through an event, which would spread the fix outside the skill.

Not every recorded block should be cleared, because the scan cube reaches further than a power-2.5 blast would. I will only clear blocks whose centre lies within 2.5 of the caster's location. That is a rough match for the blast reach, not an exact one. Blocks beyond it are recorded but stay in place, and the "still AIR" check means restore leaves them alone. Non-solid blocks such as plants were never restored. With breaking off, the blast no longer destroys them, which is a side benefit. The caster's invulnerability toggle and the cooldown check do not change.

SmashSkill has the same pattern and needs the same treatment. Tests should check that the explosion is no longer reported as breaking blocks. They should check that no Item entities exist after a cast, and that the original blocks are back after 60 ticks.